InterstitialRulesBean exposes public read accessors for the inter vacancy value, the native interstitial probability value and the SDK interstitial probability value. These reads are no longer wanted on the bean. They should go so the class carries less unneeded surface and is easier to maintain.

Right now InterstitialRulesBean has matching getters and setters for interVacancyValue, nativeInterProbabilityValue and sdkInterProbabilityValue. I'm dropping the three getters, getInterVacancyValue, getNativeInterProbabilityValue and getSdkInterProbabilityValue. The setters and the fields stay, and so does the promoteAdShowTime setter. Keeping the setters matters because something probably still fills these values, perhaps a deserializer or configuration code. Removing the whole fields would be the bigger alternative, but it risks breaking that population path, so I'm leaving them.

Other callers of the three getters have to change along with this. I still need to search the project for every use and fix each one, or the build breaks. I should also check whether any serializer relies on getters to write these properties. If one does, they may drop out of output even though they can still be set. A compile check plus a test that the bean still accepts these three values through its setters covers the change.